In the album photo viewer, pages for pictures stored on the device do not show the image, because the viewer builds a bad file address from the local path. Rotating the viewer also loses the photo list, so the recreated screen has nothing to page through. Local photos should load into each page, and a rotation should bring back the same set of photos.

Today PhotoViewViewPagerLayout builds the local URI as "file:/" plus getLocalBigPath() or getLocalSmallPath(). With an absolute path that gives "file://storage/…", where the first path segment reads as a host, so ImageLoader probably never finds the file. Prefixing "file://" gives the proper "file:///…" form. Separately, PhotoViewViewPagerAcivity.onDestroy always nulls the static photoViews. During a rotation the old activity is destroyed before the new one calls init(), so the new one gets null. The three-argument constructor of the layout also never inflates photoview_layout or stores the context, unlike what the page code expects, so I add both there.

I could pass the photo list through the saved state bundle instead. That would mean making the content objects parcelable and reworking init(), which is heavier. Keeping the static field alive only while isChangingConfigurations() is true is the small fix. A real close still clears it, so the test's assertNull after destroy keeps holding. The test should wait until each PhotoView holds a BitmapDrawable, to prove the local file loads. Then it should apply a landscape configuration change, find the ViewPager again, and check that its adapter still reports 3 pages.